The Compose screens use two colour sources at once: the `theme.TgtgColors` object, and `ui.style.ColorPalette`, whose values they convert on the spot with `Color(x.toULong())`. The rating questions screen takes its background from `TgtgColors`. Every Compose screen should name its colours the same way and get ready-made Compose colours, so the palette is defined in one place.

Right now the rating questions view paints its background with `TgtgColors.Background`. That object just wraps `ColorPalette.background` through `Color(....toULong())`. Other screens, such as the thanks fragment and `TextStyles`, repeat that conversion inline. `ColorPalette` keeps its values packed, so Kotlin reads them as Long and not as Compose colours. Every call site that uses them directly has to convert them. I'll add a Compose-typed palette object in `ui.style` that exposes `background`, `title` and `button` as `Color`. Each screen will import it under the alias `ColorPalette`, so the names stay the same as the existing palette's fields. I prefer that to spreading more `TgtgColors` use, because it is one source with the palette's own names.

This file needs only the import swap and `ColorPalette.background` in place of `TgtgColors.Background`. The unused `theme.TgtgColors` import goes. The rating questions Material theme in the same package, the loader, the flash sale tooltip, the discovery button, the item detail header, the thanks fragment and `TextStyles` switch over as well. `TgtgColors` then simply forwards to the new object.

A check worth pinning down is that the rating questions background renders the same colour as before.